Many screens are written as fragments that override lifecycle hooks under names our base fragment neither declares nor calls. Some do not compile against it, and others compile but their setup, data-loading, refresh and cleanup code never runs. The permission, EventBus, delayed-task, message and toast helpers they call under their own names are missing too. The base fragment should recognise these hook names, call each at a well-defined point in the lifecycle and visibility flow, and offer those helper names, so that existing screens work unchanged and in a predictable order.

The base fragment's structure is simple today. onCreateView binds ButterKnife, calls onInflateView with the inflated root, then applies StyleHelper. onViewCreated wires the PermissionHelper callback and calls initView, initListener and initData. onResume calls dispatchVisibility. On the first visible resume after the activity is created, that method calls onFirstVisible and sets firstLoaded. On later visible resumes it calls onResumeVisible. onDestroy unbinds ButterKnife. Anything a subclass names differently is never called.

The fragments in the project use several vocabularies for the same moments. For view setup: an initView that takes the inflater and root, onViewCreated2, or plain initView. For listeners: initListener or initListeners. For visibility: onFirstShow/onLoadData, onVisibleRefresh/onRefreshData, and onVisible/onPageShow for every show. There are also onResume2, clearCallbacks and getLayoutId. I could rename every subclass to one vocabulary, but that touches many screens and risks missed overrides that fail silently. Instead I'll declare each name in the base with an empty body and call it from the one spot where it belongs. The BaseActivity work follows the same pattern, so both bases behave alike.

Order matters more than the names. The view-taking hooks run in onCreateView right after onInflateView, so the bound views are ready and StyleHelper still runs last over whatever they build. initListeners runs in onViewCreated between initListener and initData. In dispatchVisibility, the first show calls onFirstShow and onLoadData once, after firstLoaded is set. A later show calls onVisibleRefresh and onRefreshData after onResumeVisible. Both branches then call onVisible and onPageShow, so "every show" really covers both paths. onResume2 runs after dispatchVisibility. clearCallbacks runs in onDestroy right after super.onDestroy, ahead of the unbind, so a subclass can still reach its views. Its comment says it also runs before the handler and dialog are released; I still need to check that the rest of onDestroy releases them after that point. dispatchVisibility is probably also reached from setUserVisibleHint, and the new hooks will fire there as well. That is intended, but worth confirming.

getLayoutId becomes abstract, so every subclass must supply a layout. I need to check how inflation uses it and that no subclass is left without one. onPermissionGranted and onPermissionDenied get empty defaults, so subclasses that ignore permissions don't have to implement the PermissionHelper callback. hasPermissions, requestPermission and requestPermissionsForCode forward to the existing checkPermissions and requestPermissions(int, String...). postRunnable, sendMessage and the two showMessage overloads forward to postDelayedTask, sendDelayedMessage, showToastRes and showToast. Because they only forward, sendMessage keeps sendDelayedMessage's rule that -1 sends at once. onRefresh is an empty pull-to-refresh hook.

registerEventBus goes through EventBusHelper, whose package is now com.vallelia.dongha_ls.event, so the import uses that path. The services that import it need the same update. The method's comment promises the page unregisters itself in onDestroy, and I have to verify onDestroy actually does that before relying on it. The remaining compile errors in subclasses, and the matching BaseActivity hooks, still need a look.

A test should use a fragment subclass that records each hook call. Creating and resuming it visible should yield onInflateView, the view-taking initView, onViewCreated2, then initView, initListener, initListeners, initData. The first visible resume should give onFirstVisible, onFirstShow, onLoadData, onVisible, onPageShow, onResume2. A second visible resume should give onResumeVisible, onVisibleRefresh, onRefreshData, onVisible, onPageShow, onResume2, with no second onLoadData. Destroying it should call clearCallbacks while the views are still bound.